In GameGraphics, the static field that remembers the last shade level used to build the shade image is named `cachedShadeParam`, but it holds the `shadeLevel` argument. The name hides what is being cached. Rename it so the cache check in `buildShadeImage` reads plainly and stays easy to maintain.

`buildShadeImage(byte shadeType, byte shadeLevel)` skips rebuilding when both arguments match the cached pair. After a rebuild it stores `shadeType` into `cachedShadeType` and `shadeLevel` into `cachedShadeParam`. So the field is really the cached shade level, and the word "Param" is vague next to `cachedShadeType`. I'll rename it to `cachedShadeLevel`, to mirror the parameter name and its sibling field. I'm renaming rather than adding a comment because the field is referenced in only a couple of places.

Behaviour stays the same. The initial value stays -1, so the first call with a non-negative level still rebuilds. The field is private, so outside callers can't depend on its name. I still need to check the rest of the file for other references: the declaration, the equality check and the assignment after building. The compiler will catch any I miss. A test only needs to confirm that a repeat call with the same type and level still returns early, and that a changed level still rebuilds.